The seconds-kill screen wires its sliding tab strip to the ViewPager through calls named `a(...)`, and nobody can tell what they do. Use the tab strip's readable method names instead, so the screen is easier to understand and maintain, with no change in behaviour.

Right now, after the ViewPager `seconds_kill_vpager` gets its adapter, the screen calls two methods on `seconds_kill_sliding`, both named `a`. The first takes the pager plus the time and word label arrays. The second takes `currentIndex` and `true`, and the comment says it switches to the current flash-sale time slot. From the arguments these are plainly "bind the pager with titles" and "select a tab", but the name `a` hides that, and it is unclear why the widget exposes such names. The fix is to call the tab strip through `setViewPager` and `setCurrentTab`, keeping the argument order and the call order the same.

This only works if the widget class really declares those names with the same signatures. The tab strip widget probably needs the matching rename, so I have to check its declaration and any other callers of `a`. A test, or a manual check, should confirm that the tabs show both label rows and open on `currentIndex` exactly as before.